Fragments such as EditDocumentFragment get their host activity through getLifecycleActivity(), while the standard Fragment API offers getActivity() for the same purpose. This should be consistent across the codebase, so adapters, layout managers, dialogs and intents all take the host activity the standard way.

In EditDocumentFragment, onCreate builds the EditDocumentAdapter with getLifecycleActivity(), the user, the document and the fragment itself. onCreateView creates the LinearLayoutManager from the same call. It is unclear why that method exists beside the standard one. Other fragments use it the same way: EditPasswordFragment, EditNameFragment, InteractionsSettingsFragment, ScheduledBroadcastsListFragment and AlertsFragment. So the fix is one replacement everywhere, not a single patch. In each fragment I call getActivity() directly rather than add another wrapper or cache the activity in a field.

Both calls probably return null when the fragment is detached, but I still need to confirm that the helper does nothing extra. The null check and the MainActivity cast in AlertsFragment, and the MainActivity cast in ScheduledBroadcastsListFragment, need the same treatment. Once nothing calls getLifecycleActivity() any more, it can probably be removed from the base class. To test, I open each edit screen and check that its list still renders and that its adapter callbacks still fire.